Several provider and module classes read an empty map from the static field `asaf.b`, whose name says nothing about its contents. Anyone reading the binding code has to trace that field to learn the map is empty. Make these empty-map sites self-explanatory, with no change in behaviour.

In ProviderSwitch, `classBindings` is taken from `asaf.b`. It feeds the first three registry tables directly and is re-keyed into the `pairBindings` HashMap. Later, the activity-action lookup reads `actions` from the same field and only uses an entry's provider when `actions.get(activity.getClass())` is non-null. From the surrounding files, such as the EmptyMapModule comment and the `providerMap()` overrides, `asaf.b` is probably the shared empty immutable map. If so, both tables are always empty and every activity gets the default ActivityAction.

I plan to replace each read with `ImmutableMap.of()`. That keeps the existing type, is equally a shared empty instance, and states the intent at the call site. A named constant would just be another `asaf.b`. I still need to confirm that `asaf.b` really is empty, because otherwise this silently drops bindings. The `ImmutableMap` import has to go into every touched file that does not already have it, and I should check for other readers of `asaf.b`. A test should pin down that an activity with no entry still receives the default ActivityAction and that the registry tables come out empty.